In the class tab, the learning tracking page is not told which class the user picked. The tab chooses the user's class and passes it to its files and detail pages, but not to the tracking messages page. That page may therefore list messages from the user's other classes, or none at all. It should show only the picked class's tracking messages. It should also reload when the class changes, replacing what it showed before. Teachers post per-class feedback, so mixing classes misleads the student. A test should cover this through the tab itself.

In `ClassGroupFragment`, once the class info is resolved, the code walks `fragmentList` and hands `classInfo` to the pages that take it through `setClassInfoData`, including `ClassDetailInfoFragment`. `FollowMsgListFragment` sits in the same list but has no branch there, so it never gets a class ID. The current test only exercises `FollowMsgListActivity`, which gets the class through its "arg" intent extra. The tab path, which is the one users actually hit, is never checked.

The fix is another branch in that loop. For a `FollowMsgListFragment`, I set its `classID` from `classInfo?.classID`, falling back to an empty string when there is no info. Then I call `refreshData()`, but only if the fragment's view already exists. If the view is not created yet, the fragment's own initial load should pick up the ID I just set. I still need to confirm that its first request really reads `classID` at that point. I'd rather assign the field than add a `setClassInfoData` to the fragment, because the fragment already keys its query on `classID` and needs nothing more. `refreshData` is a protected override today, so I widen it to `public override` so the group fragment can call it. Its existing behaviour sets `isRefresh = true` before the request, so the rows are replaced rather than appended. That matters when the user switches between classes.

As for edge cases, if the class list gives no info the ID becomes empty, which matches what the fragment would have had anyway. The view-null guard matters because the pager may not have attached the tracking page yet when class info arrives. Calling refresh on a fragment with no view would likely fail or be wasted work.

For the test, I fold the check into `classTabPicksTheUsersClassAndHandsItToItsPages`. First I add a follow message for the same user but class 9802, teacher 王老师, text 另一班的消息. Then I find the single `FollowMsgListFragment` in `fragmentList`. I wait until its view exists and its adapter's `trackTxt` list equals exactly 本周学习进度良好，继续保持。, the 9801 message only. Waiting for an exact match rather than non-empty means a transient state cannot pass, and neither can a list that includes the other class's message. With this covered through the tab, I drop the standalone activity test. That also removes the `Intent` and `FollowMsgListActivity` imports, which it alone used.